In FloatingViewManager, some local variable names don't say what they hold. The floating view's state is stored in a variable called `key`, and the measured width passed to the trash view is stored in `size` next to `height`. Rename them so the code reads clearly for maintainers. Behaviour must not change.

In the block after the comment about dropping the current gesture, the code reads floatingView's state into a local named `key` and compares it with FloatingViewState.STATE_NORMAL and STATE_INTERSECTING. Nothing about it is a key, so a reader has to stop and work out what it is. In onTrashSizeChanged, the measured width goes into `size` while its sibling is `height`, and both go to trashView.updateSize along with the view's shape. The pairing is lopsided and hides that the first argument is the width. I'm renaming them to `state` and `width`.

This is a pure rename of locals, so comparisons, the `===` identity checks, argument order and the `!!` accesses all stay as they are. I should make sure `state` doesn't shadow anything that enclosing method relies on, though probably nothing does. No other files change along with this one, and none can depend on these local names. No new test is needed beyond the existing behaviour staying the same.